The detail screen tests only check that text such as the title and a "Servidor" label appears. Nothing checks what happens after a source is chosen. So a bug in the route that opens the player could go unnoticed: a wrong stream URL, TMDB id, season or episode, title or resume position. We need tests that confirm two things. Tapping a server on a TV episode opens the player with that server's stream and the episode's details. A movie opened with a resume position starts its first server directly and carries that position.

Today `show` gives `DetailScreen` a bare `rememberNavController()` with no graph. It also hardcodes a resume of 0 for both the screen and `PlayerRouteBuilder`. Any navigation that `PlayerRouteBuilder` triggers has no destination to land on, so the tests can't observe it, and the resume path is never exercised. The existing VIP TV test stops at seeing a "Servidor" label, which proves the sources loaded but not that choosing one does anything right.

I will host the screen inside a `NavHost` that starts at "detail", the way the app wires it. Next to it I add a player destination whose pattern copies the real player route: encoded URL, isDirect, tmdbId, mediaType, season, episode, encoded title, encoded poster and resume. That destination records the arguments I care about in `playerRoute` and shows a plain "player" text, so `awaitPlayer` can wait for that text and return the record.

I prefer this to faking `PlayerRouteBuilder`. This way the real route-building and URL encoding run end to end, and a mismatch between the builder and the route pattern shows up as a failing navigation. I decode each argument with `URLDecoder` so the checks compare readable values. I also add a `resume` parameter to `show` with a default of 0 and pass it to both `DetailScreen` and `PlayerRouteBuilder`, as the route content does, so a movie can be opened mid-way.

There are a few edge cases. "Servidor 2" appears twice, once as the provider chip and once as the server row. The row is the last match, so I click `onLast()`. I also wait for "Servidor 2" rather than "Servidor", so the second server is definitely loaded before the click. I join the captured values with "|" and split them again. That works only while fixture titles and URLs contain no "|", which holds for "Rio Vermelho" and "O Farol". For the URL I assert only the suffix, since the stub host may vary.

The tests should pin down the following. The TV case should yield a URL ending in rio-vermelho-s1e2-480.mp4, with 201, season 1, episode 2, "Rio Vermelho" and resume 0. The movie opened with resume 42 should go straight to the player with a URL ending in o-farol-1080.m3u8, with 101, 0, 0, "O Farol" and 42. `DetailScreen`'s `onBack` and `onVip` types also change to `() -> Any?`, and `onOpenPerson` to `(Int) -> Any?`, probably so that navigation lambdas that return a value can be passed in. The `{}` lambdas in the tests still fit that type.